The tutorial's keyboard and plugin style pages pass colours as raw negative integers. Style 3's key text colour is written as -1, and one entry in the plugin colour palette is -0xff0100. A reader has to decode these to know they mean white and pure green, and the comments say "stays at -1", which tells nothing about intent. Please make these colours readable as named colours across both pages. The rule that style 3 keeps key text white and only the button follows the chosen colour must stay the same on screen and in stored settings.

In PluginStylePage, style 3 follows one rule in three places: the reset/preview path, the item-picked path, and the save path. Each gives the button the chosen colour, either through ButtonColorEvent or configs.setKeyboardButtonColor, and sets the key text colour to -1, either through KeyboardColorEvent or configs.setKeyboardTextColor. KeyboardStylePage follows the same rule in onSelectionReset, onItemPicked and applyKeyboardStyle. The colours list also holds a literal -0xff0100 beside entries already built with Color.parseColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. -0xff0100 is 0xFF00FF00, which is opaque green. These are exactly Color.WHITE and Color.GREEN, so switching to the constants changes nothing at runtime. Stored preferences keep the same int values, so existing saved settings stay valid.

I could pull a shared private constant for "style 3 key colour" into both pages. That would add a new name for something Color.WHITE already says, so I'll use the framework constants directly. I'll update the comments to say "white" so they match the code. KeyboardStylePage needs an import of android.graphics.Color. PluginStylePage already uses Color.parseColor, so it probably has the import. I'll leave -575602916 alone. It isn't a standard named colour, and renaming it would be guesswork.

No behaviour changes, so the value of a test is in pinning the equivalence. For style 3, a test should check that KeyboardColorEvent carries 0xFFFFFFFF and the stored keyboard text colour is 0xFFFFFFFF. For other styles, it should check that both colours equal the picked colour. The palette entry should still equal 0xFF00FF00.